Several views and dialogs set their sizes with bare numbers such as -1 and -2. The level-up animation views in UpLevelView are one example. A reader has to remember that these numbers mean "fill parent" or "wrap content", and some code only explains them in comments. The sizing should read as named, self-explanatory values, while layout behaviour stays exactly as it is.

In UpLevelView, add50LevelView and add90LevelView each build their animation view (LevelupAnimation50View or LevelupAnimation90View). Each then adds it to rootView with new ViewGroup.LayoutParams(-1, -1). In ViewGroup.LayoutParams, MATCH_PARENT is -1, so the view fills rootView. Swapping in ViewGroup.LayoutParams.MATCH_PARENT therefore gives the same value and only makes the intent visible. I keep the ViewGroup.LayoutParams class rather than a RelativeLayout-specific one, so rootView's addView receives exactly what it gets today. The callbacks set afterwards are unchanged. This file already uses ViewGroup.LayoutParams, so it probably needs no new import.

The same magic numbers appear in other places, and I fix them all together. DialogUtil's PopupWindow gets MATCH_PARENT and a new ViewGroup import. GiftTimingAnimationView's addView gets LayoutParams.MATCH_PARENT. MoreMenuDialog's setLayout calls get WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its divider orientation 1 becomes LinearLayoutManager.VERTICAL. The comments that used to translate the numbers lose those asides. Because every constant equals the literal it replaces, nothing new needs testing. A check that both animation views still fill rootView is enough.